SearchResultActivity no longer compiles against the updated PageListActivity, whose item-selection and long-press handlers are now meant to be callable publicly. The search results screen needs to build and keep its current tap and long-press behaviour, matching the other list screens.

SearchResultActivity overrides onItemSelected and onItemLongPressed as protected. Both guard the position so it is at least 0 and below resultItems.size(), and ignore taps outside that range. PageListActivity is probably changing so these hooks are public, likely so code outside the activity hierarchy can trigger them. Java does not let an override narrow access, so each protected override becomes a compile error. The sibling screens, LocalSearchActivity and PlayListActivity, widen the same two methods to public. I could keep them protected and add a public wrapper in the base class, but that would break the pattern the other subclasses follow, so I widen the overrides here too.

I also add an import for com.iflytek.somusic.R. The activity sits in com.iflytek.somusic.app, so it can refer to R by its simple name only through that import. I leave the method bodies and range checks as they are. A test should confirm the class compiles, that in-range selections and long presses still act, and that negative or too-large positions are ignored.